The weather screen that the weather widgets open only shows the weather for whatever place is already saved. There is no way to type in a different place there. The clocks on the home screen also keep their own city, so the weather they show can differ from the widgets. Users want to type a place on the weather screen, have it kept, and see both the weather widgets and the clocks follow that place. It should also survive a restart.

Today WidgetWeatherActivity reads selectedCity from FlowerEffectSetting.locationName and calls weatherHelper.refresh(). The only button it wires is the retry button, through ActionClickListener. The clocks (LiuDigtalClock) read their place from a separate preference, "city", in their own prefs file. So no input on this screen exists, and nothing connects the two stores. I'll attach a click listener on the city save button that reads the text field, trims it, and hands it to a small saveCity method. That method ignores empty input, saves locationName through effectSetting.save, writes the same city under LiuDigtalClock.KEY_CITY, updates selectedCity and refreshes.

I'm writing to both stores rather than merging them into one. The clocks already read their own key, and the clock side is being widened for this: PREFS_NAME and KEY_CITY lose their private modifier, and the clock gets a listener for preference changes. With that listener, a clock already on screen reads the new place's weather as soon as the city is written. For the test, I'll add a weather clock from the widgets sheet, save a place on this screen, and check that the clock's weather line is for that place, both right away and after the home screen is started again.